The web bridge still calls screen, status-bar and JSON helpers that the rest of the app has moved away from, which keeps the web screen from building and running cleanly, including under the Robolectric tests that load a page and call the bridge. The bridge should use the app's current helpers while reporting the same screen info and passing map parameters to opened pages as JSON.

Right now getScreenInfo takes the status bar height from StatusBarUtil.getInstance().getStatusBarHeight and divides it by the screen width from ScreenUtil.getScreenWidth over 375F. That rescales the height to a 375-wide design, and the page receives it as statusBarHeight, with footerBarHeight fixed at 0. The intent-building code turns Map parameters into an extra with JsonUtil.toJson. These are probably the helpers that block the bridge from building or running in the test setup. I'll use DensityUtil from com.dortania.widget.utils for both the status bar height and the screen width, and JsonUtils for the map case. Wrapping the old helpers in a local shim is the other option, but that keeps the dependency I'm trying to drop.

The formula stays the same: it still divides by width / 375F and casts to int. I need to check that DensityUtil's getStatusBarHeight and getScreenWidth return pixels like the old calls did, or the scaled value changes. I also need to confirm that JsonUtils is already imported or sits in the same package, and that its toJson output for a Map matches what target pages parse. A test should open a served page, call getScreenInfo, and assert that the answer holds an integer statusBarHeight and a footerBarHeight of 0. A second check should confirm that a map parameter arrives as a JSON string extra.